The activity's startup code builds its Android backend configuration through a class and field with opaque one-letter names, so nobody reading it can tell what is being configured. It should use the descriptive configuration type and field names so the setup reads clearly and stays easy to maintain.

Right now onCreate builds the libGDX Android backend configuration through a class called just `a` and sets its field `a`. Going by the local variable's name, that field means "use accelerometer". The value comes from an empty boolean array, so it is always false. Before passing the config to initialize with Config.class, GameFormLogger.class and the SoundLoader, the code does nothing else with it. The names are unclear, so the intent depends entirely on that variable name.

I'll switch to AndroidApplicationConfiguration and its useAccelerometer field, add the import, and update the comment so it names the real field. Behaviour must not change: the length check still guards the empty array, so the flag stays false. This only compiles if the backend library actually exposes those names. Other files probably need the same rename, and I still need to check them. A test should confirm the config reaches initialize with useAccelerometer false.